The settings form's multi-choice group is misnamed. Its accessor is called get_passiveModeChoice, but the group holds three options: Landscape Mode, Show Hidden Files and FTP Passive Mode. Several component fields also still carry generic names like choiceGroup2, choiceGroup4 and choiceGroup6. Rename these so the names say what the components are, and keep the settings test working against the renamed accessor.

In the MIDlet, get_passiveModeChoice lazily builds a MULTIPLE ChoiceGroup stored in choiceGroup2, with three entries: Landscape Mode, Show Hidden Files and FTP Passive Mode. The accessor name suggests only the passive-mode flag, which misleads anyone reading the settings code or SettingsTest, where the group is checked at indexes 0, 1 and 2. I'll rename the accessor to get_settingsChoiceGroup, matching the existing get_propertiesChoiceGroup style, and rename the backing field to settingsChoice. I'll also rename choiceGroup4 to propertiesChoice and choiceGroup6 to defaultConnectionModeChoice, and update the Javadoc. I'm keeping the plain get_ prefix on accessors rather than changing the naming scheme, because the tests and the settings form constructor already call accessors that way.

The accessor is public, so every call site has to move with it: the settingsForm item array and the settings test. Other callers, such as code that reads the landscape or passive flags when settings are saved or loaded, probably use the old name too, so I need to search the project for get_passiveModeChoice. The behavior must stay identical: same labels, same initial flags, same position as the first item on the form. The existing SettingsTest already pins this down. It toggles indexes 1 and 2 off, selects index 0 to turn on landscape, and checks the persisted state after reopening. Those assertions only need to go through the new accessor name.